When a user taps login with the mobile number empty, the mobile field should show the "phone number is required" message. The same applies to an empty password. Today the field's validation state and its error text can disagree, so the user may not see why login did nothing.

Right now login() reads mobile and password and emits hard-coded texts into mobileValidation and passwordError. It uses text(R.string.phone_number_is_required) and text(R.string.password_is_required), or an empty string. It never touches phoneValidation or passwordValidation, so those validation states are left out of the login path. The error text is produced separately from the state that the rest of the validation probably relies on.

I want login() to first push mobile.isNotEmpty() and password.isNotEmpty() into the existing validation handlers. Those are UiEventListener with id 19 and DispatchingCallback with id 16. The names and numeric ids are unclear, so I still need to confirm that they update phoneValidation and passwordValidation. Then I derive both emitted errors from ValidationHelper.getErrorText(getApplication(), …) on those states, with orEmpty() for the valid case. This avoids duplicating message choices in login(). The early return on an empty field and the send { it.login(...) } call stay the same. A Robolectric test should open the login screen with no token, fill only the password, and tap loginButton. It should then assert that mobileEditText's contentError equals R.string.phone_number_is_required.